The scanner event collectors, the streamer and the sensor sampler have leftover logging stubs. Each one calls simpleNameOf and then builds a "Received: …" style string that is never used. This is dead work on every event and every frame. It should go, so emit paths do only real dispatch.

In ViewEventCollector.emit, every ViewEvent first calls simpleNameOf(scope) and then builds "Received: view $value". The result of the call is thrown away, and so is the string, which is never passed to a logger. So each event pays for a name lookup and a string interpolation (which calls value's toString) for nothing. The same pattern sits in the encoder, scanner, camera and streamer collectors, in StreamerActionCollector, StreamerImpl.emitStreamerEvent, BiometricScannerUseCase.sendFrame and SensorSamplerImpl. It most likely came from debug logging whose logger call was stripped, leaving the arguments behind.

I could turn these back into real log calls, but nobody asked for that logging, and sendFrame runs per frame. I'll remove the stubs and the simpleNameOf imports that become unused, but keep toBase64 where it is still used. The scope constructor parameter stays, since other code in these collectors may read it; that needs a check. The when dispatch is unchanged, so tests only need to confirm each event still reaches the same UI event or state-machine input.